The match-list node code writes the timer-update timestamp on a match's `times` object through an explicit setter call. The `times` model has probably been changed so that `tmrUpdated` is a plain mutable Kotlin property, and the explicit setter no longer fits it. The node should compile against the updated model and behave exactly as before.

In several branches of FBMatchNode, the sport-id-2 paths clear the timer-update field when the match has not started yet. "Not started" means `matchTime` is greater than or equal to the current time in seconds. The sport-id-1 path seeds the field with `matchTime` when it is null and then converts that second-level value to milliseconds. Every one of these writes goes through `setTmrUpdated(...)`, while the reads already use `tmrUpdated` as a property. The model behind `times` has probably been changed to a Kotlin class with a `var tmrUpdated`. If so, the Java-style setter no longer resolves, or at least no longer matches how the field is read.

I'll switch each write to a direct property assignment. I'll keep the safe-call chains as they are: with `item?.times?.tmrUpdated = ...`, nothing is assigned when `item` or `times` is null, just like the old setter call. The nullable `item?.matchTime` still has to be assignable, which means the property type must stay a nullable Long. I still need to check the model's declaration and any other callers of the old setter elsewhere. A test should confirm three things: the field clears only when `matchTime` is at or after now, it gets seeded from `matchTime` only when it was null, and a null `times` is skipped without a crash.